Attendees who are logged in but not yet checked in should have their ticket, with its QR code, available on the lock screen while the convention runs. Today nothing puts it there once they enter the convention's dashboard, so they have to unlock the phone and dig through the app at the entrance. Entering the dashboard should make the lock-screen ticket available, and tapping it should open the ticket screen.

The dashboard's setup step, after the data is loaded, shows the beacon pop-ups and removes the loading overlay from mDashboardLayout. It then optionally updates matchmaking. Nothing there starts anything related to the ticket. The lock-screen ticket needs something that outlives the fragment, because it has to react to the keyguard locking and unlocking. I'm putting that in a service, TicketService. The dashboard is the natural point to start it, because by then the user has entered a convention and the local data is in place.

I only want to start it when it makes sense: the convention is running, the user is logged in, and they haven't checked in yet. Rather than build that condition inline from AppSettings or the login manager, I'm giving it its own query, shouldDisplayTicketOnLockScreen on TicketQueries. That keeps the rule next to the ticket data. The service probably needs to re-check it later anyway. The fragment then just calls mActivity.startService with an Intent for TicketService, placed right after the overlay is removed.

Starting it every time the dashboard sets up should be harmless, since repeated startService calls reach the same service. The service itself still needs the notification, QR code caching and tap intent. A test should log in, enter the convention, and find a started service intent for TicketService. It should then check that the notification appears while the keyguard is locked, shows the ticket code, holds a QR code of the person id, and disappears after unlocking.